The OA report fragment builds its view model factory inline, reaching directly for the API client, the favorites repository, the perf logger and the feedback preferences. This ties the screen's UI code to how those dependencies are obtained, and makes the wiring hard to swap or reuse. The fragment should get its factory through the project's shared supplier mechanism, while still receiving the same arguments and dependencies as before.

Right now the `viewModel` delegate passes `viewModels` a lambda that creates an `OAReportVMFactory`. The lambda sets `arguments` from `requireArguments()`, `api` to `WaveClient.instance`, `favoritesRepo` to `FavoritesRepo.getInstance()`, `callback` to a lambda producing `PerfLogger()`, and `feedbackPrefs` to `EaSdkPrefs.getFeedbackPrefs()`. I want that construction moved out of the fragment into the `SwitchingSupplier` from the `unnamed` package. The purpose of that name is unclear. I create it with id 22, set its `receiver` to the fragment, and hand it to `viewModels` as the `factoryProducer`. Setting the receiver matters because the supplier needs the fragment to call `requireArguments()`. Since `viewModels` only invokes the producer lazily, on first access of `viewModel`, the arguments are available by then, just as they were with the inline lambda. Once the fragment no longer references them, the `PerfLogger` and `FavoritesRepo` imports can go. `WaveClient` and `EaSdkPrefs` may still be used elsewhere in the file, so I leave their imports alone.

The cast to `() -> OAReportVMFactory` is unchecked. Generic function types are erased at runtime, so a supplier case that returns the wrong type would not fail at the cast. It would only fail later, when the factory is used. I still need to confirm that case 22 in the supplier builds an `OAReportVMFactory` and sets all five properties exactly as the old lambda did, including the `PerfLogger` callback. A test should open the fragment with arguments and check that the view model gets those arguments and the same repositories and prefs.